The centering helper on ActorUtils is being renamed project-wide from alignCenter to centerOn. Every caller has to move to the new name so that the code keeps compiling. Centering behaviour must stay exactly the same, including in SyncActionWithTarget's act.

Today SyncActionWithTarget's act switches on kind. Every branch (0, 1, 2 and default) calls ActorUtils.alignCenter(effect, layer), and the method then returns false, so the action never reports completion. The centering helper is taking the name centerOn across the codebase. Sibling classes make the same move alongside other type migrations, including SyncActorAction, CatAnimationActor, FadeActor, TabSelectClickListener and BoxSaveBirdLife. This class has to follow, or it won't compile against the renamed helper.

I could collapse the four identical branches into a single call, but I'm keeping the switch as it is. That limits the edit to a name swap, leaves room for the branches to diverge later, and matches how SyncActorAction is handled. The argument order stays the same: the effect is centered on the layer. The return value stays false. A test should check that for each kind the effect ends up centered on the layer and act still returns false.